After the young-market screen is recreated, for example by a rotation, its two price pages may not come back right. PriceCommonFragment only has a constructor that takes pageType, and that is the only place pageType and mType are set. The watch list and the all-persons page should load their data again after recreation, and a test should prove it.

Today PriceCommonFragment sets pageType and mType only in its one-argument constructor, and it has no empty constructor. When the system recreates the fragment, it probably fails, or comes back without its type, so page 0 may not request type "99". My fix adds a public empty constructor. It also stores pageType in the arguments Bundle and reads it back in initView, where mType is derived again. I prefer this to relying on the adapter to rebuild the pages, because after a restore the FragmentManager hands back its own instances, not the adapter's fresh ones.

To test this, the test helper needs to keep the ActivityController, not just the activity. I split opened into a new method, started, that returns the controller, and opened calls it and gets the activity. After recreate, the old ViewPager references are stale. So I add shownPage, which looks pages up by the "android:switcher:" tag that FragmentPagerAdapter probably uses for R.id.id_viewpager and index i. The test logs in with one favorite and opens the market tab, then recreates. It waits for both lists to fill and pins down that the watch list shows "200002" and the all-persons list has 2 entries.